The type for a per-field validation error in the edit-form model is called `FieldError2`. The name says nothing about what the type means, and it sits next to a `FieldError3` that means something else. Readers of the validation code, such as the validator, the state calculator, the errors store and the form listener, cannot tell from the name that it is a validation error. Several Kotlin files have to alias it on import just to make it readable. The type should get a descriptive name everywhere it is used. Validation behaviour must stay exactly the same.

Today `FormValidation` passes errors around as `Map<FieldIdentifier, FieldError2>`. This happens in the `InitialInvalidFields`, `InvalidFields` and `RequiredFieldChanges` states and in `ValidationResult`. Each constructor takes `Map<FieldIdentifier, ? extends FieldError2>`, null-checks it and casts it into the field. The same type shows up in many other places: `FieldValidator.validate`, `FieldStateCalculator.calculateStates`, `EditFormListener.onFieldErrors`, `ValidationErrorsStore`, `ModelCombiner.combine`, `EmptyFieldValidator`, the `StateCombiner` and `InitialInvalidFieldsFactory` lambdas, and `ThingSaveController`. The trouble is only the name. Several Kotlin lead-conversion files import it `as FieldError` to make their code readable, and one of them also imports `FieldError3 as FieldIdentifier`. The numbered suffixes hide what each type is.

I'm renaming the type to `FieldValidationError` and updating every reference directly. I considered keeping the old name behind a Kotlin typealias or a deprecated shim, but Java callers such as `FormValidation` and the interfaces would not see a typealias. A half-migrated name would also keep the confusion alive. In the Kotlin files that alias the import, I only change the imported name and keep the `as FieldError` alias, so their bodies stay untouched. `FieldError3` is a separate concern and I leave it alone here. `ThingSaveController` imports the type without an alias and compares against `MERGE_TAG_NOT_FILLED`, so it needs both the import and that qualified reference updated. The constant name itself does not change.

Nothing about behaviour should move. The `? extends` wildcards on constructor and method parameters stay as they are. So do the `Intrinsics` null checks, including the odd "requiredFields" label in `EmptyFieldValidator`. The argument order of `ValidationResult` (errors, isOnSave, isInitialValidation) also stays. The declaration of the type itself has to be renamed too, and it probably lives next to the other edit-form model classes. I still need to search for leftover references in places I have not touched yet, including string-based ones in tests, resources or proguard-style rules, because a stale one would break the build or reflection.

A compile of the whole project is the main check, since any missed reference fails there. Beyond that, a test should pin down that `ThingSaveController` still splits errors correctly. `MERGE_TAG_NOT_FILLED` entries must go to one side and everything else to the other, and when a field repeats, the last error for it wins. A simple test should also feed an error map through each `FormValidation` state and `ValidationResult` constructor and check that the map is exposed unchanged.